The practice score bill screen is hard to read and maintain because many of its calls on the refresh layout, the list row holder and the loading mask use short, meaningless names such as E, y, A, J, x and z. A reader cannot tell what each call does without looking it up. I want these calls to use the libraries' descriptive method names, with no change in behaviour. Load-more, the checked-date highlight and the error and empty states should all work as before. Related practice and live screens are getting the same cleanup.

In this activity the refresh layout already uses setRefreshHeader and setRefreshFooter, but load-more is switched on with refresh.E(true). In the date adapter's bind, holder.y(id, colorRes) colours the date text and holder.A(id, flag) shows or hides the tag. The comment there says each bind resets a recycled row's state, so both branches have to keep setting both properties. In showError and showBills, loadMask.J sets the retry button text, x sets the error image and z sets the error message. The behaviour is correct. The problem is readability: nothing in these names says what they do.

I will swap each cryptic call for the descriptive method the same API exposes. That means setEnableLoadMore, setTextColorRes, setVisible, setReloadButtonText, setErrorImage and setErrorText. I will not wrap them in local helpers or rewrite the screen, because plain named calls are the smallest change and they match the header and footer calls already in this file.

Two details need care. The colour call takes a resource id such as R.color.global_base, so it must be the resource variant, setTextColorRes, and not a method that expects a resolved colour int. Otherwise the dates would silently get the wrong colour. I also still need to check that setVisible hides the view the same way A did, GONE or INVISIBLE, so the tag layout doesn't shift. The branch logic stays exactly as it is. That includes the network check and the "暂无" test that picks the empty_content or error_content icon, and setStatus(2) and setStatus(0).

Other screens get the same treatment: the rank fragment, the score rank activity and the live fragment. That covers Glide RequestOptions placeholder and error, ImmersionBar fullScreen, statusBarDarkFont and init, and some fragment lifecycle hook renames. Some holder.y and holder.A calls on value_num and myself_tag in those files probably still need converting. A check should confirm that load-more still triggers here. It should also confirm that only the checked date shows the base colour and tag, including after rows are recycled, and that the offline, empty and generic-error masks each show the right icon, message and retry text.